When I save a new nickname on the personal information screen, I get the "修改成功" dialog. But if I leave to the address book and come back, the screen shows the old nickname again, and the next save would send that stale value. After a successful save, the profile should keep showing the saved nickname and gender.

Right now the HttpSubscriber's onNext hands the raw response string to getDataFromNet(s). That method parses it into UserInformationEditResponse and, when the status is "0", only shows the AutoDialog. The shared User singleton is never told about the new nickname or gender. The screen probably refills its name TextView and EditText from User.getInstance() when it is shown again, which would be why the old value returns. I still need to check that against the lifecycle code. Since nickname and gender are already in scope where the request is built, I pass them through to getDataFromNet. On success I write them into User.getInstance(). Updating the singleton only after status "0" keeps a failed save from polluting local state. Updating it before sending the request would not give that.

The test should log in, change the nickname, wait for "修改成功", then tap the address textView and cycle the activity through pause, stop, restart, start and resume. After that it checks that both the name TextView and the name EditText still read "新昵称".